Several handlers and listeners declare local values they never read. Examples are a `requestCode` copied from the activity's `REQUEST_CODE` and a `Utils2.INSTANCE` reference. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. Remove them without changing any behaviour.

In `TalkBrandStoreResultHandler`, the RESULT_OK branch assigns `TalkActivity.REQUEST_CODE` to a local `requestCode`. Nothing reads it, and the code goes straight on to `Objects.requireNonNull(activity)` and the intent handling. Further down, in the brand-only comparison, a local `utils` is set to `Utils2.INSTANCE` and never used. The brandNo logic treats null and "0" alike as "". It never touches `utils`. Both locals are dead weight that a reader might take as meaningful. The same pattern shows up in the gesture, option, gallery and submit listeners, in the YouTube search and channel code, and in the coupon sort observer.

The fix is to delete the declarations rather than put the values to use. Nothing needs them, and reading a static int or a singleton instance has no effect the surrounding logic depends on. Whether touching `Utils2.INSTANCE` forces class initialization that something relies on probably deserves a quick check, though nothing nearby hints at it. No test should change its outcome. Existing tests of store-result handling, including null intents and the brandNo equivalence, should pass unchanged.